The compass screen's one-time precision notice is built through appcompat dialog calls with unreadable names: a class `c_2` with a nested builder `a_2`, plus single-letter methods like `p`, `h`, `q`, `m` and `r`. Nobody can tell what each call does without looking it up, and the code is fragile against library updates. The same pattern appears in other screens. The compass notice should read as ordinary appcompat dialog code, and its behaviour must stay exactly the same. That means the same title, message, "do not show" checkbox, OK button, and replacement of any older dialog.

Right now the precision warning in RoseFragment does this: it returns early if AppSettings.isDoNotShowAgainNotification says so. Otherwise it makes a `c_2.a_2` builder and sets the compass title and precision message through `p` and `h`. It attaches a CheckBox through `q` and adds an OK button with an empty listener through `m`. Then it dismisses any earlier `precisionDialog` and stores the result of `r`. Going by how they are used, these names are probably AlertDialog.Builder's setTitle, setMessage, setView, setPositiveButton and show. `r` returning the dialog that gets stored fits show(), which both creates and displays it.

I'll switch the import to androidx.appcompat.app.AlertDialog, type the field as AlertDialog, and use the named builder methods. Wrapping the odd names in helpers would keep the confusion, so I won't. The dismiss-before-replace step and the surrounding try/catch that logs "RF472" stay as they are. The comment says onPause dismisses the dialog, and that path only needs the field type to change. I still need to check that nothing else in the file uses `c_2`.

Other files use the same names: InfoFragment's market-failure dialog and FallbackAdProvider's dialog and holder array. MainActivity has similar short calls on the fragment manager and action bar. Those files need the matching renames so the project compiles. A test should check that the dialog shows the compass title and message, the checkbox and an OK button. It should also check that nothing appears when the do-not-show setting is on.